In `peerActionBelrivexUri`, the local variable that holds the index of the "://" separator is named `belrivexLink`, so it reads like a link when it is an offset into the string. Rename it so the code says what it holds, with no change in behaviour.

`peerActionBelrivexUri` finds the first "://" in the link. It returns null if the separator is missing or if the text before it does not match `LINK_SCHEME`, ignoring case. It then takes everything after the three-character separator as `rest`, checks that the host is in `PEER_ACTION_HOSTS` and is followed by a slash, and builds the belrivex:// URI from `rest`. The index is stored in a variable called `belrivexLink`, which suggests a URI value rather than a position and makes the `substring` calls harder to follow. I am renaming it to `schemeEnd`, which is what it marks.

This is a rename of a local variable only. The same comparisons, the same +3 offset and the same return values remain, so callers are unaffected. Existing tests should pass unchanged. If coverage is thin, useful cases are a missing separator, a mismatched scheme, a mixed-case scheme, and a host that is not followed by "/".